SwitchedContentLambda stores its content callback as a project-local Action type. The callbacks handed to it, such as StateProviderLambda, are moving to Kotlin's standard zero-argument function type. This lambda should accept and hold that same type so callers keep compiling and the callback passes through unchanged.

SwitchedContentLambda is a Function2 that dispatches on its kind byte. Kind 0 renders ConfirmDialog, 1 renders FileErrorKt, and any other value renders a third target. It keeps a content callback and a Modifier, both set in the constructor. At present content is typed as the local Action interface. StateProviderLambda, which probably gets passed in here, is being switched to implement kotlin.jvm.functions.Function0. WrappedCall and FeedbackSheetLambda are likewise moving to Compose and Kotlin types. If this field stays Action, those callers stop matching.

The simplest fix is to retype the field and the constructor parameter as Function0 and import it. Keeping Action and adapting at each call site would just add an extra layer. The dispatch on kind and the Modifier handling stay as they are. Two things still need a look: every constructor call site, and any place in invoke that casts content to Action or calls it through an Action-specific method. Invocation should go through Function0.invoke. A test should build the lambda with a Function0 for each kind and check that the right target is rendered with that callback.